The comments in the generated data-binding classes refer to methods as u() and n(), but no methods carry those names. A reader trying to follow how dirty flags are raised and consumed cannot find what the comments point to. The comments should name the actual methods.

In SignUpBinding, the class Javadoc says that view model changes arrive "through u()". The constructor comment says that 0x800 is part of every mask "in n()". These names do not match anything a reader can look up. The flag flow runs through executeBindings(), which consumes the dirty bits, and onFieldChange(), which raises a bit per field. Both comments should name those methods. Only the wording changes. The 0x800L initial value, the synchronized block and requestRebind() stay as they are.

The same stale names appear in MachineDetailBinding and RewardsBinding, so I am updating those comments at the same time to keep the explanations consistent across the binding classes. A blind text replacement is risky because the single letters "u" and "n" can appear elsewhere, so I am editing each comment by hand. The change touches comments only, so it cannot alter behaviour. A compile check is enough, and no test is needed.